The doc comments in FinanceTest are out of date. The class comment lists only the receipts of a month, a new receipt, and the categories. It leaves out the receipt detail, the expenses screens and the expense detail that the tests also cover. The comments should say what the tests check, so a reader can map them to the requirement numbers.

The class KDoc on FinanceTest names J71/J72 for receipts of a month and a new receipt, and J74/J78 for receipt and expense categories. It does not mention J73 or J77. It also leaves out J75/J76, even though theMonthsExpensesShowWithTheirTotalAndANewOneIsSaved carries a J75/J76 comment of its own. The J73 and J77 numbers probably refer to the receipt and expense detail views, which tests in the class presumably exercise. I should confirm that before I name them. The comment on the expenses test says a new expense is saved, but not that its amount is counted in the month's total. The test seems to check that, and I still need to look at its body to be sure.

The fix is documentation only. I rewrite the class comment to list J71/J72, J73, J74/J78, J75/J76 and J77 with short descriptions. I also extend the test comment to say the new expense is counted in the total. No behaviour changes, so no new assertions are needed. Renaming the test method to match is possible, but that would spread past the comments.